The goal editor's reducer hands back a generic screen-state holder that the rest of the app also uses. It relies on a bitmask to fill in omitted parts, so the effects list can come back null, and its error kinds come from a shared enum. The main-screen route arguments are read through types that do not match the navigation request: the calendar, the add-quantity action and the analytics event are all typed wrongly. I want goal-editor transitions and errors to have their own explicit types with an always-present effects list, and the route arguments built from the request's actual calendar, action and analytics-event types.

Today every branch of reduceState, applyCorrelation and withUpdatedDetails builds a ScreenState with a trailing int (6, 10, 12 or 14). Nulls in the positional arguments mean "use the default". Reading the call sites, 6 goes with a null command and null effects plus an ErrorKind2, 10 with null command and error but a real effects list, 12 with a LoadGoal command, and 14 with only a state. So whether the effects list is a real list or a substituted default depends on that mask. Anyone reading a result has to know the encoding. The errors (StaleCorrelation, NotInitialized, Loading, LoadFailed, SaveInProgress, InvalidCommand, Completed) also live in ErrorKind2, which is not specific to the goal editor.

I want a transition type for the goal editor with four plain fields: state, optional command, effects and optional error. Every call passes all four. Where there is no effect I pass EmptyList.INSTANCE, so effects is never null. Error cases move to a GoalEditorError enum that keeps the same names. I could keep ScreenState and just pass EmptyList explicitly, but the mask would still be there and the errors would still be a shared enum. A dedicated type also lets the return types of reduceState, applyCorrelation and withUpdatedDetails say what they mean. GoalEditorState becomes the common state interface, so LoadingState2 implements it instead of EditorLoadState.

The behaviour must stay the same branch for branch. Error paths return the incoming state unchanged, with no command and no effects. Retry in LoadingState2 and LoadFailedState still emits only Ticket. Reload still bumps the generation by one and issues LoadGoal with the same generation and a fresh id from the generator. Initial EditGoalLaunch still starts at generation 1. The picker effects, ReminderOption, ShowDraftAction followed by Ticket, and ConfirmDiscard2 with the generated id all carry over. applyCorrelation still compares ids null-safely and only emits Ticket when the flag is true.

In the main route-args builder the locals are typed wrongly. tasksCalendar is declared as RouteDeepLinkNavigator and its mode name is read as a field. The add-quantity branch checks AddQuantity. The analytics event is read as a UserRegistrationDto through originalProviderId and fields. I retype them as TasksCalendar, OpenAddQuantity and AnalyticsEvent, matching what MainNavigationRequest should hold. TasksCalendar's mode is a ViewRange compared by identity, so it is probably an enum, and I take its name with name(). The analytics name and params come from the event's name and params. Null handling stays as before: a missing calendar, date or event gives null strings and a null map.

Callers that consume ScreenState from these three functions probably read its fields or rely on the nulls. They still need a look and will need to switch to the new transition type, and anything switching on ErrorKind2 for goal-editor errors must move to GoalEditorError. MainNavigationRequest's field types need to agree with the new locals. Anything constructing AddQuantity for this request must now construct OpenAddQuantity.

Tests should cover each error branch: the state is unchanged, the command is null, effects equals an empty list (not null), and the error value is right. They should check that Retry in the loading and load-failed states yields exactly Ticket, and that Reload yields LoadingState2 with generation + 1 and a matching LoadGoal. A stale correlation should give StaleCorrelation with the state untouched. For route args, they should check that the calendar mode name and date string, "add_quantity" for OpenAddQuantity, and the analytics name and params come through, and that nulls stay null when those parts are absent.